The account tests are harder to read and more fragile than they need to be. Reading a view's text repeats the same cast-and-convert boilerplate everywhere. Toast messages are sometimes checked the instant an action fires and sometimes waited for, so the suite behaves inconsistently. A few assertions pin details the flows do not promise: a fixture's internal id, a raw result code and a field's visibility. I want the suite tidied up. Every toast check should tolerate late toasts, text lookups should be short, and the tests should assert only behaviour a user would notice.

Right now the test class has two ways to check a toast. One helper, `toast`, does a plain `assertEquals` against `ShadowToast.getTextOfLatestToast()` at the moment it is called. The other, `waitToast`, polls through `waitFor` until the latest toast matches. The login, register, password-change and car-plate validation paths use the immediate form. The server-backed paths already wait. That split depends on knowing which messages are shown synchronously and which come back through the HTTP client or a handler. If any of those validation toasts is posted a tick later, the immediate check races it. I'm dropping the immediate helper and sending every toast assertion through `waitToast`. A synchronous toast still passes on the first poll, so waiting costs nothing there.

One edge case matters with waiting. `waitToast` only compares against the latest toast. If two consecutive steps expect the same text, the second wait could be satisfied by the stale toast from the first step. In `login` the expected messages all differ. In the register loop the fifth element of each row supplies the message, and I should check that adjacent rows don't repeat a message. If they do, I'd need to reset the shadow toasts between iterations.

The freed-up name slot becomes a small `text(Activity, int)` helper. It returns a `TextView`'s text as a string and replaces the repeated `((TextView) x.findViewById(id)).getText().toString()` in the login, register and about checks. Since `TextView`, `CheckBox`, `ListView`, `Adapter` and friends are all still used, I'll collapse the `android.widget` imports into one wildcard. I'll also put the two `java.io` imports back in alphabetical order. The comments on `tapRow` and `result` just restate the method names, so they can go.

In `value`, I'll iterate the `ListView` itself with `getCount` and `getItemAtPosition` rather than pulling its adapter out first. When a list has header views, `getAdapter` probably returns a wrapping adapter anyway, so the result should be the same. The lookup then reads in terms of the widget the test actually taps. Calling `rows(p)` inside the loop repeats a view lookup, but that is cheap in a test.

Next, trimming assertions. `assertEquals("100001", User.f_pid)` ties the login test to an id the fake backend happens to assign. The nickname check already proves the right account loaded. Asserting `RESULT_OK` on the register screen duplicates what `result(r, a)` followed by `a.isFinishing()` and `User.isOnline()` already shows at the user level. The check that `me1` is `GONE` on the password-change screen pins a layout detail. Typing into the remaining fields and seeing "成功" exercises the flow that matters. For the birth-date picker, I'll fold the year and month into one string comparison, "1990-2". A failure then shows both values together. The month stays the zero-based value `DatePicker` reports, so the expected text doesn't change meaning.

No production code changes with this, and no test should change in outcome. Each test should still drive the same screens and end in the same states. What the suite should pin down afterwards is observable behaviour: the toast text a user sees, the titles and labels on screen, the online state and nickname after login or registration, and the profile values after edits.